The Robolectric tests repeat the same setup in several places. Logging in through the login screen means filling the phone and password fields, ticking the agreement and tapping the commit button. The login tests have their own private helper for this, and the red-envelope task test writes the same steps out by hand. Within the red-envelope task test, three tests each mark task 9001 as grabbed by an employee using four identical field assignments. When the login form or the shape of a grabbed task changes, every copy has to be found and edited. Login-by-screen should be one shared step available to every test, and the grabbed-task setup should be written once.

At the moment the red-envelope task test's logIn launches LoginActivity itself. It sets etPhone to the mobile, sets etPwd to "abc123", checks rb_loging_agree and clicks iv_login_commit. Then it waits until UserHelper holds a user with that mobile and resets ShadowToast. LoginTest has a private fill(phone, pwd, agree) that does the same thing, except that ticking the agreement is optional and it returns the activity. These are two copies of one interaction, and they live in different test classes that both extend JobTest.

I want to move fill into JobTest as a protected static method, submitLogin(phone, pwd, agree), with the same body and the same return value. LoginTest then calls it directly. loginNeedsPhoneAndAgreement relies on both the empty-phone case and the unticked-agreement case, so the boolean flag has to stay. JobTest needs to import EditText, RadioButton and LoginActivity. Once the copies are gone, both test classes can drop the imports they no longer use: EditText, RadioButton and LoginActivity in the task test, and EditText, RadioButton and R in LoginTest. LoginTest still refers to LoginActivity as a type, so it keeps that import.

I could have made the task test's logIn itself the shared helper. I chose not to, because it waits for a logged-in user and clears the toasts. The login tests need to read the toast ("登录成功", "密码错误", and the validation messages), and one of them expects no user at all, so they cannot go through a step that waits for success. The shared piece should stop at submitting the form. logIn keeps its wait and its toast reset and simply calls submitLogin(mobile, "abc123", true). The helper is static because logIn is a private static method.

For the tasks, myTasksAndCancellingOne, myTasksAreTheCallersOwn and carryOutATask each fetch task 9001 and set state "taken", an empId, userStatus 2 and checkStatus 1. The only value that differs between them is empId: 1001 in two tests and 1002 in the one checking that the list shows only the caller's own tasks. A private taken(id, empId) helper covers this. It builds on the existing task(id) lookup, sets those four fields, and returns the object, because carryOutATask keeps working with it afterwards. The bidding setup for 9002 appears only once and stays inline.

This is a pure refactor, so success means the existing tests keep their behaviour. The three LoginTest cases should still see the same toasts and the same user-info state. The task tests should still see the same rows after logging in, and myTasksAreTheCallersOwn should still exclude a task taken by 1002. No new assertions are needed. What needs care is that the arguments passed to the helpers match exactly what the inline code used before.